The refused-transfer receive list gets stuck when the network is unavailable, and it also scrolls to the wrong row after paging. With no network, pull-to-refresh keeps spinning, and pull-up "load more" both keeps spinning and advances the page offset, so the next successful load skips a page. An empty response can leave the refresh spinner running. After appending a page, the list should land on the first new row, but it lands short when the list has header views. All indicators should stop reliably, paging should stay consistent, and the scroll position should be correct.

`requestData()` starts the async task only when there is a network. Otherwise it just shows `linearLayout3` and returns, and nothing ever clears the refresh indicator that the pull gesture turned on. I want to clear it inside `swipeLayout.post(...)`, because the refresh callback may fire while the layout is still setting refreshing state, and posting ensures my false wins. The load-more handler adds 10 to `page` before calling `requestData()`. When `net_flag` is false, no request goes out but the offset has moved on. So right after the call I check `net_flag`, undo the increment, and stop loading. That is simpler than moving the increment into the network branch, which also serves refresh, and it keeps the 0/10/20 offset scheme intact.

In the response handler, the "no data" branch only stopped refreshing for operation types 1 and 2. The initial load (probably type 0) could leave the spinner running, so I stop refreshing at the top of that branch for every type. The selection after rebuilding the adapter uses `tempItems.size() - taskPOJOList.size()`, but `setSelection` counts header views as positions. For an append (`operation_type == 1`) I add `getHeaderViewsCount()`. For a replace the result stays 0 and the list sits at the top.

Tests should check that pull-to-refresh and load-more offline both stop their indicators and leave `page` unchanged. They should check that an empty first response stops refreshing. They should also check that appending 5 rows to 10 with one header selects position 11.